The register activity's view model still builds on the older dependency set: an activity navigator and two separate preference types (AppPreferences and AppPrefs). The base view model it extends now expects the app repository, the common service proxy and the shared Prefs. RegisterActivityViewModel should take and pass on the dependencies the current graph provides, so it builds and can be injected like the other screens' view models.

RegisterActivityViewModel has no state of its own. Its constructor takes Application, ApiProvider, ActivityNavigator2, AppPreferences and AppPrefs and hands all five to BaseViewModel unchanged, in the same order. Other view models are moving to a different third, fourth and fifth argument. CommentsActivityViewModel, for example, now passes application, apiProvider, PrivazoAppRepository, CommonServiceProxy and Prefs to BaseViewModel. So this class probably has to follow the same signature. A separate navigator and two preference types have no place in that shape anymore.

I keep the class as a thin pass-through and take the same five types in the same order as CommentsActivityViewModel. There is nothing to store and no null checks to add, since the arguments go straight to super. The imports change to the ir.privazo repository and shareprefs packages, and the class comment should no longer promise a fixed order of five legacy types. CommentsActivityViewModel carries @HiltViewModel and @Inject. Whether this class should carry them too still needs a look at how RegisterActivity obtains it. Any direct construction of this view model, or test fake, still needs checking. A test should confirm that the view model can be built with these dependencies and that BaseViewModel receives exactly the objects passed in.